The test classes label their scenarios with internal job numbers, such as "Jobs 52-54, 56-58" in class comments and "job 54:" or "job 57:" in inline comments. Those numbers point to a work breakdown that someone reading the tests does not have. The labels say nothing about what a block tests, and they will go stale once that numbering is gone. Every test file's comments should describe in plain words what each class and each step covers, such as inviting, managing members, RSVP or copying an event, so that the suite explains itself without any outside reference.

In this class the Javadoc opens with "Jobs 52-54, 56-58" and then lists the areas covered. Several step comments inside the scenarios also start with a bare job tag: "job 54:" before the invite screen and again before Abe invites his member as a manager, "job 53:" before the members tab in both the community flow and the event flow, "job 57:" before Otto's RSVP, "job 56:" before copying the event, and "job 58:" before the about-me rows. Each tag is followed by a short description of the step, but the tag comes first and is the only part that looks like a heading. A reader who does not know the job list learns nothing from it.

The cause is only in the comments. The numbering helped while the work was planned and tracked, but it never belonged in the test source. The other test classes carry the same prefixes ("Jobs 56-58" on the events test, "Jobs D36, D37, D47" on the profile view test, "Job F59" in the push test, "job 35" and "job 22" in the contacts tests), so I am changing all of them together rather than leaving this file inconsistent.

I see two ways to do it. I could delete the tags and keep the rest of each sentence. Or I could replace each tag with a short plain-language label. Deleting works where the sentence already starts with a clear subject, as in "Recommending the community to Bea". The multi-step scenarios read like a sequence of phases, though, so a label such as "Inviting:", "Inviting a manager:", "Managing members:", "RSVP:", "Copying an event:" or "Upcoming events and communities:" keeps that phase structure visible. The label takes the place of the number as a heading. For the class comment I will lead with the subject, "Community and event posts, members and managers, …". This class also covers event RSVPs and copies, so the wording should not suggest it is only about communities. Where a tag simply prefixed a sentence, as with "copy the event; its first step…", I will rephrase a little so the label and the sentence do not say the same thing twice.

I need to keep the rest of each sentence accurate. For example, "Managing members" over the event's members tab should still say that Otto may come and Eva attends. Where an old class comment overstated its scope, I should check it now rather than copy it over. The settings test comment mentions provider tables emptied on sign-out, and the media test mentions app indexing. Those phrases should stay only if those tests still cover them, so each file needs a look.

No code, no assertions and no method names change, so behaviour is untouched. The risk is limited to mistakes in Javadoc syntax, such as an unclosed comment or a broken multi-line block in the files that use the longer form. Compiling the test sources is enough to catch those.

No new test is needed because nothing executable changes. What should hold afterwards is that the suite compiles and every existing test still passes exactly as before. A search of the test sources for the job-number pattern, in both the "Jobs" and "job" forms, should come back empty, so no stray tags remain in any of the other files that are part of this sweep.